The native ad code in NativeAdLoader calls the Google Mobile Ads classes through unclear single-letter methods: nativeAd.d(), b(), c(), e(), a(), a VideoOptions builder call b(true), and an icon accessor a(). These names do not match the public SDK API, so the code cannot be read and does not compile against the real library. The same trouble affects the banner and list-adapter ad code. The native ad should keep its current behaviour (muted video, headline, body, call to action, icon and advertiser shown or hidden) but go through the SDK's documented methods.

Today loadAdMobAd builds its VideoOptions with a builder method named b(true), then passes the result into NativeAdOptions. The populate routine fills the headline from nativeAd.d(). It shows or hides the body from b(), the call-to-action button from c(), the icon from e() (taking its drawable through a()), and the advertiser from a(). Each optional field is null-checked. Body, call to action and advertiser become INVISIBLE when missing, and the icon becomes GONE. Those names are unclear, and judging by what each slot is used for, they probably correspond to setStartMuted, getHeadline, getBody, getCallToAction, getIcon with getDrawable, and getAdvertiser on the SDK's public types.

I want to rename the calls, not restructure the code. The null checks and the visibility values stay exactly as they are. The log line that prints the advertiser keeps its text and only reads the value through getAdvertiser(). Writing wrappers or adapters around the unclear names would hide the problem rather than fix it. I also want to avoid changing visibility semantics here. For example, the headline is still set without a null check, and I am leaving that alone because this work is about naming only.

The mapping has to be right for every slot. Body, call to action and advertiser are all strings, so swapping two of them would still compile but would show text in the wrong view. That is why I match each accessor to the view it fills and not to its letter. The same renaming is needed in BannerAdLoader (AdSize, the AdListener callbacks, LoadAdError.getCode) and in DpListAdapter (interstitial, AdRequest, Glide and the AdConfig import). Whatever else still references these letter names also needs a look.

A test should confirm that the launcher flow reaches the next screen and that its view tree renders. A Robolectric session that starts the launch intent, follows the next started activity and dumps the visible views can cover that. Beyond that, the important checks are that the code compiles against the real SDK and that each ad field ends up in its matching view.